Several places pass bare magic values to platform builders; for example, the video player's audio attributes set content type 3 and usage 1. Nobody can tell what these mean without looking them up. The code should name these values clearly while behaving exactly as it does now.

When the player exists, the video view builds an AudioAttributes from the ExoPlayer audio package with setContentType(3) and setUsage(1). It then hands that to the player, and passing true there lets ExoPlayer manage audio focus. The literals are opaque, and a wrong number would fail quietly. I will swap them for ExoPlayer's own constants in C: AUDIO_CONTENT_TYPE_MOVIE for the content type and USAGE_MEDIA for the usage. That means importing com.google.android.exoplayer2.C. I expect these to resolve to the same 3 and 1, so focus handling and routing should not change. I will confirm this against the library version before relying on it.

I prefer library constants over private named constants in this class because they track the library's definitions. The same cleanup belongs in the TV channel code. SyncProgramsTask's setType(4) becomes TvContractCompat.PreviewPrograms.TYPE_CLIP, and SyncChannelJobService's "TYPE_PREVIEW" string becomes TvContractCompat.Channels.TYPE_PREVIEW. I will check that those values also match the old ones. There is little to test beyond that: ideally a check that the built attributes still report a movie content type and media usage.